The cut-out screen tests each import a long list of single helpers from CutOutJobs, so every new check means another import line, and the lists differ from file to file. The tests should reach those helpers in one consistent way. The auto background changer's blur test also probes column 33, while the other blur checks probe column 32, and it only compares the red channel of the photo handed to the editor. It should probe the same spot as the others and require that the editor gets exactly the pixel that was shown.

The test class imports GREY, RED, close, item, menu, near, open, person, saved, shown and tab one by one from CutOutJobs, and it also imports android.graphics.Color. The blur test asserts that the pixel at (33, 100) of the shown bitmap is not GREY. It checks that (60, 100) is near RED. After Edit is clicked, it decodes the file passed in BUNDLE_KEY_PATH_FILE_EDITOR and compares only Color.red of the shown and edited pixels at (33, 100). Sibling tests such as the portrait and blur background tests already probe column 32, which the portrait test's redBeside describes as the grey background 3 px beside the body.

I'm moving the helper access into scope instead of listing imports. Each test body becomes an expression body, `= with(CutOutJobs) { ... }`, and the file keeps a single import of CutOutJobs. I'll use the same pattern in the blur background, portrait and drip tests. Wildcard-importing the object's members would also shorten the list. But the with block keeps the names visibly tied to CutOutJobs and matches the form the other tests take. One thing to watch is that a local named `menu` shadows the `menu` helper inside the block. The first call happens before the local exists, so that's fine. The return type of each test becomes whatever the block's last expression is, which is probably Unit here because it ends in assertions.

For the blur test I'll switch both probes to (32, 100). That way the "background took some of the body's red" claim is checked at the same spot as the other blur tests. It also stops leaning on one column closer to the edge than the rest. I'll compare whole ARGB ints instead of the red channel. The editor should receive the exact blurred photo, not something that happens to agree in red. With that, Color is no longer needed and its import goes.

The test should still pin down three things: the background next to the body is no longer plain GREY, the body stays near RED, and the editor is PhotoEditorActivity with a file whose pixel at (32, 100) equals the displayed one. If saving re-encodes lossily, the full-pixel equality could fail. That encoding probably still needs a look.